Several activities, among them AboutUsActivity, ContactUsActivity, NewsActivity, OtherNewsActivity and MainActivityCirculerMenu, each declare their own identical inner ViewPagerAdapter: a FragmentPagerAdapter that keeps fragments and tab titles in parallel lists. Five copies of the same class mean a fix or behaviour change has to be repeated in every activity and can easily drift. I want one shared pager adapter that all these tabbed screens use. Tab order, titles and page behaviour must stay exactly as they are today.

In AboutUsActivity the inner ViewPagerAdapter extends FragmentPagerAdapter, wraps the FragmentManager passed to its constructor, and keeps two lists, mFragmentList and mFragmentTitleList. Those lists are filled only through addFragment, so index i pairs a fragment with its title. getItem, getCount and getPageTitle just read from those lists. The same body, down to the member names, is duplicated in ContactUsActivity, NewsActivity, OtherNewsActivity and MainActivityCirculerMenu. The only differences are comments and whitespace.

I'm moving the class to a top-level ViewPagerAdapter in com.fm.renritra.app.ui.helpers.adapters, with the same public constructor and the same addFragment, getItem, getCount and getPageTitle. Then each activity imports it in place of its inner class. I could instead keep one inner copy in some base activity. But these activities extend AppCompatActivity directly, and MainActivityCirculerMenu implements its own listener set, so adding shared inheritance would touch much more than the adapter. A plain standalone class is the least invasive option. Because the call sites already use new ViewPagerAdapter(...) and addFragment(fragment, title), they should compile against the shared class unchanged. Moving it from an inner class to top level drops the hidden reference to the enclosing activity, which is harmless.

In this file I remove the inner class along with the imports that now go unused: Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List. I keep ViewPager and the fragment imports. The other four activities need the same edits. A test should check that after setupViewPager the adapter's getCount equals the number of addFragment calls, and that getPageTitle(i) and getItem(i) match the i-th pair that was added.